The shared activity base class is still called BaseActivity2, and the "2" suffix carries no meaning. Every screen that extends it, plus the helpers that check for it or cast to it, has to spell out this odd name. That includes the permission helper, the share utilities, AppUtils and the GCM token manager. I want the base class to have the plain name BaseActivity throughout the app. Behaviour should not change: dialogs should still be registered with the hosting activity, and WeChat sharing should still reach the activity's API object.

Right now PermissionHelper imports BaseActivity2 from the base package. In both dialog-building paths it checks whether the activity is an instance of BaseActivity2. If it is, it casts and calls addDialog, so the activity tracks the dialog. It then hands the same dialog to AppUtils, and to the BaseFragment when the caller is one. The Javadoc on requestPermissionWithDialog and the inline comment also name BaseActivity2. Nothing is broken. The name just carries an unexplained suffix that spreads into every subclass and every type check.

I'm going to rename the class itself to BaseActivity and update every reference, rather than add a BaseActivity alias that extends BaseActivity2 or keep both classes around. An alias would leave two types in the hierarchy, and the instanceof checks here would become ambiguous about which one they mean. In this file that means the import, both instanceof-and-cast blocks, the local variable name, and the comments. The addDialog call, the AppUtils hand-off and the fragment hand-off stay exactly as they are.

Beyond this file, the class declaration moves to the new name. LoadingActivity, FPSPromotionActivity, OperateActivity, ReceiveFileUriActivity, FPSIntroPageActivity and ProvisionActivity extend it. GcmTokenManager.deleteToken takes it as a parameter. The WeChat casts in AppUtils and ShareUtil still need to cast to it. Other activities and any manifest or resource references probably need a look too. I should check first that no class named BaseActivity already exists in the base package, since that would clash. The compiler will catch any missed reference. A test should confirm that a permission dialog shown from one of these activities is still registered through addDialog, and that WeChat sharing from an activity still finds getWxApi.